The node-emitting code in MessageHeaderKt builds its Column, Box and Row layout nodes from a local table of node functions, ComposeNodeFns. That table holds the constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other screens keep their own copies under different names, such as ColorsKt, and even call the locals setter by different names. Emitted layout nodes should be built and filled in through the UI toolkit's own node companion, so the steps cannot drift apart between screens and layouts keep behaving the same.

Each layout in MessageHeaderKt follows the same steps before its content is composed. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and picks a Function0 factory. It checks for an applier and calls invalidApplier then throw null if there is none. It then creates or reuses the node, and after that runs the setters in a fixed order: measure policy, locals, key hash, the APPLY_NODE update, and last the modifier. Today the factory and the four setters all come from ComposeNodeFns constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

The need is consistency and getting the source right. The same roles appear in other files under other names: SET_LOCAL_MAP, SET_LOCALS, SET_KEY_HASH, and SET_COMPOSITE_KEY on ColorsKt. Each of these is a private copy of what ComposeUiNode.Companion already provides. If one copy drifts, for example a locals setter that does not resolve the map the way the toolkit expects, that screen's nodes would behave differently. Switching to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier ties every emission site to one definition. The names also make clear that the locals setter is the resolved-locals one.

I am leaving APPLY_NODE on ComposeNodeFns for now. That update is applied with update, not set, and the companion getters I am using cover only the constructor and the four setters. The sibling files take the same approach and keep their own init or apply updates, SET_INIT and APPLY_UPDATE. Keeping the call order as it is matters: measure policy, locals and key hash before the apply update, and the modifier last; the comment above the first block puts the first three ahead of the modifier. I am only swapping where each function comes from. Nothing else moves.

One site in the file stores the setters in locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) because the box and row nodes below reuse them. I will give those locals their new values and leave the later uses alone. That way the reused nodes get the same companion-provided setters without any further edits further down. The other five sites call the getters inline. I need an import for androidx.compose.ui.node.ComposeUiNode at the top.

This also has to land in the other files that carry their own copies, including ComposableLambdaBlock2, JpkiPasswordScreenKt and ComposeContentLambda12. Once nothing references the old constants, ComposeNodeFns and the matching ColorsKt members may become partly unused. I should check whether anything still reads CONSTRUCTOR or the SET_* fields before deciding whether to drop them, since APPLY_NODE itself stays in use. The applier-missing path does not change; it still fails before a node is created.

For testing, I would compose the message header and its sub-layouts in a UI test and check several things. The column still measures with its policy. The header pager gets the expected fillMaxWidth and padding; the comment gives 33.7dp per side for four pictures on a 411.4dp screen. The fixed 142x200dp card is laid out at that size. Recomposition with new locals, such as a changed colour scheme affecting textPrimary titles, should update nodes that are already created, because that exercises the resolved-locals and key-hash setters along the reuse path.